The balance-transfer bottom sheet can show more than one screen at once. The view switcher hides the completed view twice but never hides the confirmation or OTP-error views, so leftover screens stay visible on top of the new one. Also, once "confirm" is pressed, the button only looks pressed and still accepts taps, so a user can send the same transfer request several times. Only the chosen screen should show, and a pending transfer should not be resendable.

Today seleccionar_vista_a_cargar resets visibility before its switch, but it calls view_completada_transferencia.setVisibility(View.GONE) twice. view_confirmar_transferencia and view_error_transferencia_otp are never reset. That looks like a copy-paste slip. So when the sheet goes from confirm to error or completed, the confirm screen probably stays visible underneath or beside the new one. I'll replace the duplicate line with hides for the confirmation view and the OTP error view. That way every branch starts from all-hidden, and each case only has to make its own view visible.

The second issue is the confirm click handler. While the request is pending, it only swaps the background to button_login_new_pressed and changes the text. The button stays clickable, so repeated taps each send another transfer. Debouncing with a flag is possible, but disabling the button is simpler and fits the existing "pressed look" comment. I'll call setEnabled(false) before sending. The outcome comes back through seleccionar_vista_a_cargar, and case 0 already restores the normal drawable and text for a retry, so that is also where I'll re-enable the button. Otherwise a retry would leave it dead. Other cases don't show the button, so they need no change. A test should check three things: after a first tap, a second tap sends no second request; returning to case 0 re-enables the button; and switching views leaves exactly one of the five views visible.